The code base uses several home-grown scope types (concurrency.TaskScope, concurrency.Scope, scope.CoroutineScope, coroutines.StateHolder) where kotlinx.coroutines' CoroutineScope is expected. Suspend blocks such as PointDateFilter should accept and cast to the standard kotlinx scope, so they interoperate with the rest of the coroutine code.

PointDateFilter is a SuspendBlock that implements Function2. Its invoke casts the first argument to concurrency.TaskScope and the second to Resumable, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. When callers hand in a kotlinx.coroutines.CoroutineScope, that cast only holds if TaskScope happens to be the same type under another name. Keeping a private alias spread across the project is fragile, so I am switching the import and the cast to kotlinx.coroutines.CoroutineScope rather than adding an adapter. Apart from that, invoke behaves exactly as before: the scope still travels through create, and the argument order stays the same.

This only works if the whole project moves together. StateUpdateEffect and SecureWindowEffect need the identical cast change. SliderDefaults should call CoroutineScopeKt.CoroutineScope in place of Scopes.create. The Kotlin signatures for SessionCollector and Binding.workScope also change, and so does the ComposableLambda local. I still need to check that create's declared parameter type accepts the new scope. A test should call invoke with a real CoroutineScope and confirm that no ClassCastException is thrown and the block runs.